On the home screen's donor list, text typed into the search box before the donors finish loading is ignored, and every reload brings back the full unfiltered list even when a query is still in the box. The shown list should always match what the search box says.

Right now onQueryTextChange calls bloodListAdapter.filter(newText) inside a try with an empty catch. Until the donor response arrives, bloodListAdapter is null, so an early query throws and is swallowed. When a successful response comes in, the code builds a new LinearLayoutManager and a new BloodListAdapter over bloodTypeLists and attaches them to binding.list. The search view still holds its text, but the fresh adapter knows nothing about it, so the list appears unfiltered.

I could guard the listener with a null check, or keep the query in a field and replay it. That is extra state, though, when binding.searchView.getQuery() already holds the current text. So right after setAdapter I call bloodListAdapter.filter with that query as a string. An empty query should probably behave as it does for an unfiltered list, but I need to check how filter handles an empty string. The comments at the listener's catch and at the reload change to say an early query is now applied when the list loads. ChatFragment, BloodBankFragment and RequestFragment have the same reload pattern and get the same fix. A test should type before the load finishes, complete the load, and check that only matching donors show. It should also check that a reload keeps the filter.